When loadAd is called again on the same NativeAdLoader before an earlier request finishes, the earlier request's loaded ad is reported through the newer call's context, scene and callback. Each request should report its ad to the values its own loadAd call received.

Right now the onNativeAdLoaded listener inside NativeAdLoader reads NativeAdLoader.this.context, NativeAdLoader.this.scene and NativeAdLoader.this.callback. Those are instance fields that every loadAd call overwrites. So if two requests overlap, the earlier one passes its ad to notifyNativeAdLoaded with the second caller's scene and callback. The requestId is already captured per call, which makes the mismatch worse: the right id is paired with the wrong callback. The fix is to have the listener capture the values of its own call, meaning the loadAd parameters, instead of reading the shared fields. I'm keeping the fields, since other code may still use them. Their doc comment needs rewording, though, because it currently describes the overwrite behaviour as intended. I'm not changing the notify-before-store ordering, so isLoaded() is still false inside the callback.

The same field-read pattern appears in NativeAdManager.NativeLoader and AdmobNativeLoader.LoadHelper. Those classes get the same treatment and the same comment updates. For a test, I'd start two loads with different scenes and callbacks and let the first request's ad arrive last. The test should then check that each callback receives its own ad, scene and requestId.